The dialog widget tests have comments that begin with internal tracking labels such as "J-base-8", "J-base-9", "J-base-10" and "J-base-12". The labels mean nothing to anyone reading the tests and drift out of date as cases are added or renumbered. Each comment should keep only its plain description of the behaviour under test, so the tests read on their own.

In WidgetDialogsTest, each test method has a one-line comment that opens with a label like "J-base-8:" and then describes the behaviour. Examples are twoBtnConfirms, where the yes button runs its callback with which=0 and closes the dialog, and editTextQuantity, where an empty field gives -1. The label points to some outside numbering scheme. The test name and the rest of the comment already say what is covered, so the prefix adds no information. The gap between 10 and 12 also suggests the numbering has already drifted. I'll drop the prefix and keep the description text word for word.

I could instead rename the labels or add references elsewhere, but that would only move the coupling to another list. Plain descriptions age better. The change touches comments only, so test behaviour stays the same and no assertion or setup changes. The test methods twoBtnConfirms, noticesShowAndClose, editTextQuantity and consumptionCodesAsQrPages keep their names. Other test files probably carry the same kind of prefix, and I should check them too so the style stays the same across the suite. Nothing new needs testing. The existing tests should still pass, since only comment text changes.